The note-list widget's configure screen currently takes its theme from the app-wide theme setting. Picking a theme there does not stay with the widget, and changing the app theme changes the configure screen too. The note-list widget should have its own stored theme. When that theme is missing, the screen should start from the app's current theme and save it as the widget's theme.

Right now onCreate reads preferences.getAppTheme(). If that is null, it falls back to getDefaultAppTheme(), writes that back with setAppTheme, and then resolves the style through ThemeHelper.resolveThemeStyle(ActivityTheme.Main, ...). The later check compares the theme_key attribute against RenvoVoOptions.INSTANCE.getAppTheme().name(), so it also reads the app-wide value. Theme values now live in NoteColor rather than AppTheme, so the local type and the import change with the lookup. I want this screen to read and write getNoteListAppWidgetTheme/setNoteListAppWidgetTheme instead. When the widget theme is unset, I seed it from preferences.getTheme() rather than from a fixed default, so a new widget starts out matching the app. The theme_key comparison also has to read the widget theme. Otherwise it keeps comparing against the app theme and would report a mismatch after every widget-only change.

The preference screen for the same widget needs to read the widget theme too. It has no null fallback, so it probably relies on the configure screen having filled the value first. I need to check whether it can be opened before any configure run. Whether getTheme() can itself return null also still needs a look. A test should confirm three things: a null widget theme gets filled from getTheme() and saved, an existing widget theme is used unchanged, and changing the app theme leaves the widget theme alone.